The base activity and several screens disagree about which preferences file they use. The editor opened on resume writes to one file while the reader reads another, so values saved through it are never seen where they are read back. Login, splash and the base activity should all share a single named preferences file, so that saved login and version values round-trip. While touching this code, the vague names in the spinner and autocomplete helpers and the loader fields are hard to follow, and should say what they hold, with no change in behaviour.

Right now `onResume` in the base activity builds `editor` from `getSharedPreferences("prefrence", MODE_PRIVATE)`. A comment beside it warns that this writes to the "prefrence" file, not to the file `getpref` reads. So anything a subclass stores through `editor` lands somewhere the reading side never looks. The login screen and the splash screen also hard-code "prefrence": login writes `useridswitch` and `passwordswitch`, and splash reads them along with the cached `Constant.version_key`. Typing the file name as a literal in each place is how the two sides drifted apart.

The fix is to use `Constant.prefname` as the one name everywhere. I set `editor` in `onResume` from it, and I do the same in `LoginActivity` for both its editor and its reader, and in `SplashScreenActivity`. Splash passed `0` as the mode; `MODE_PRIVATE` has that same value, so spelling it out changes nothing. The other route would be to point `getpref` at "prefrence". But that just keeps the scattered literal, and the next screen could drift again. I still need to confirm that `getpref` reads `Constant.prefname`. If it does not, the mismatch survives under a new name.

There is one edge case. If `Constant.prefname` is not the string "prefrence", values already saved on devices under the old name stop being found. Users who ticked the remember box would see the login screen again once, and the cached latest version would be empty until the next fetch. Splash already handles an empty cached version the same way it handles being offline, so that path holds up. I need to check what `Constant.prefname` holds before deciding whether the old file needs migrating.

The renames are plain clarity work. In `setSpinnerDataWithCode`, `array` and `array2` become `descriptions` and `codes`, and I update the comment to match. In `setAutoCompleteData` the same two roles are swapped: there `array` held codes and `array2` held descriptions. That swap is exactly why the names mislead. Naming both helpers the same way makes it obvious that each returns codes while its adapter shows descriptions. The loops, the cursor movement and the return values stay as they are. `gifView1` becomes `gifView` in the base loader methods, in `DeveloperActivity`'s overrides of `initloader`, `showloader` and `hideloader`, and in splash.

Alongside these, I tidy the names in the other screens. In login, `aSwitch` becomes `remember`, `geteditor` becomes `preferences`, and `create`'s parameter becomes `savedInstanceState`. In splash, `handler1` becomes `animationHandler`; `onDestroy` still clears both handlers. In `DeveloperActivity.onActivityResult`, the intent parameter becomes `data` and the URI becomes `uri`. The literal `-1` there becomes `RESULT_OK`, which has the same value, so the check behaves as before. Other subclasses that touch `gifView1` or the old literal probably exist and still need a search.

A test should show that a value written through the base `editor` after resume can be read back through `getpref`. It should also check that login's remembered credentials are visible to splash. For `setSpinnerDataWithCode` and `setAutoCompleteData`, given a cursor of code and description pairs, the test should check three things: the returned array holds codes in cursor order, the adapter's items are the descriptions at matching positions, and an empty cursor gives empty arrays.